The news request in the calculation service clears the shared news list and parses into it on whatever thread runs the request, while the news screen may be reading that list at the same moment. This can give inconsistent or crashing news displays. Only the network fetch should stay in the background. Clearing, parsing and the reply should run on the main thread, so the list only ever changes there.

Right now `news(symbol)` clears `s.news_list` up front, fetches either Sina's GBK feed or the RSS headlines, and parses straight into the singleton's list on the calling thread. It then replies `FAIL` or `DONE_NEWS` depending on whether the response is empty. Since this service method probably runs off the main thread, the UI can see the list half-cleared or half-filled. The service already has an `on_main` helper, so I'll use it instead of adding locking around the list. Locking would mean touching every reader in the UI.

The blocking HTTP call stays where it is. I'll work out `chinese` once before the fetch, so the same branch picks both the URL and the parser. Then I'll post a Runnable that clears the list, runs `parse_sina_news` or `parse_yahoo_news_rss`, and replies. Because the Runnable captures `symbol`, `s`, `response` and `chinese`, they all become final. Inside it, the context has to be `calculateService.this`. The clear moves to just before parsing, so the old news stays visible while the fetch is running. On an empty response the parsers still run, as before. A test should check that the list changes only on the main thread, and that FAIL and DONE_NEWS still arrive for empty and non-empty responses.